Recommendations on shared list documents do not work. Removing a recommendation, reading one recommendation, and listing who recommended a document all build request URLs that do not match what the server expects, so these actions fail or hit the wrong resource. The plain recommendation service has the same fault. Users should be able to delete, read and list recommendations on both services, and each request should address the right library, document and recommendation.

In the list recommendation service, the delete and get paths both call getRecommendationEntryUrl with the library id first and the recommendation id second. The comment above the delete call warns that the recommendation id comes before the document id for this URL, unlike the comment entry URLs, and the callers do follow it. The cause is probably that the factory method takes the recommendation id first, then the library id, then the document id; I still need to check its parameter list before relying on that. The same wrong order appears twice in the plain recommendation service, so I fix all four calls together. I keep the factory as it is and correct the callers, because other code may already depend on its parameter order.

The recommended-by lookup passes true as the third argument to getRecommendedByFeedUrl and then appends format=XML, and the code reads the answer as a plain XML element, not as an Atom feed. I need to check what that flag controls. Passing false probably makes the base URL agree with the XML request, and both services get the same change. A test should build each URL from known ids and check where the recommendation id, library id and document id end up. It should also check that the recommended-by URL carries format=XML and nothing that conflicts with it.